The home-screen chart widget block no longer compiles against the updated shared types. The render state has moved to a different package. The responses object now exposes its list under a new property name. The header data now carries a time window instead of a "since" field. The block must build again and still produce the same title and time text in the widget header as before.

The chart bitmap block currently imports GlanceRenderState from the widget package. It reads responses.widgetResponses to render the chart and to fill the header, and it builds HeaderViewData with a since argument. The surrounding code is being reshaped. GlanceHeaderBlock now takes title, timeWindow and size. GlanceStatusView already passes headerData.timeWindow. The DAO's getVisualizationData now returns a non-null GlanceRenderState. So this file is out of step in three places: the import path, the responses property, and the header parameter name. I'm changing just those. The import now comes from the homescreen package, all three reads use responses.widgets, and both HeaderViewData constructions use timeWindow.

The value stays the same: the first widget's metadata?.since, or an empty string when it is missing. Only the property it reaches through and the parameter name change. The existing comment still applies. first() throws when the list is empty, in both the null-bitmap branch and the success branch. I'm not guarding against that here. The rest of the file, such as the Unsupported fallback, still needs a look in case it touches other renamed members. A test should check that the header timeWindow equals the first widget's since value. It should also check the empty-string fallback when metadata is null, and that a null bitmap still yields an Unsupported viz with no fileLocation.